Several comments in the image picker adapter spell out the raw integer behind an Android constant, such as "Kind 1 is MediaStore MINI_KIND" or "0 is VISIBLE and 8 is GONE". The code already uses the named constants, so these notes add nothing and could go stale. They should go, or be cut down to the part that explains intent. This matches the same cleanup in the related picker, channel and network code.

The adapter already calls named constants everywhere these comments sit. The thumbnail call passes MediaStore.Images.Thumbnails.MINI_KIND, the media type check compares against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, and the background visibility uses View.VISIBLE and View.GONE. The comments just translate those names back into magic numbers ("media_type 1 is an image", "Kind 1", "0 is VISIBLE and 8 is GONE"). That is noise, and if anyone reads them as the real values they tie the reader to platform internals. The same kind of note is being cleaned out of ImagePickerItem.isVideo, ChannelUtil, ImagePickerActivity, InlineImageManager, Passphrases and NetworkUtils, so this file should follow the same convention.

I'm not deleting every comment near these lines. The cursor-parsing comment carries a real fact the constant can't show: only images and videos are queried, so any non-image row is treated as a video. I keep that sentence and drop only the number-mapping part. The MINI_KIND and visibility comments go entirely, because the constant names already say what they said. The locking comment about ThumbnailTask.class stays as it is. This is a comments-only edit, with no change to control flow, constants or behavior. No test applies beyond checking that the file still compiles.